The back-office journey test for an approved merchant stops once the review-outcome dialog is dismissed and the site's affir flag is stored. It never checks that the back office can pin a home-screen shortcut, so a break in that feature would go unnoticed. The journey should cover it too.

Right now approvedMerchantOpensBackOffice seeds an approved site, goes through the 入驻 tab to BackstageManageActivity, waits for the "您的园区信息审核通过啦" dialog, taps "我知道了", and waits until the stub server's site row has affir set to "1". Nothing after that is exercised. I want the test to go one step further and tap the control the back office shows at right_textView, which I take to be the shortcut action, and then confirm that a pinned shortcut exists. I will check this against the app's side of the screen.

I could assert on an intent the activity fires, but that ties the test to how the pinning is done. Checking the system's ShortcutManager pinned list checks the outcome, no matter whether the app uses requestPinShortcut or a compat path. The test gets ShortcutManager from driver.app's system services and waits with await until getPinnedShortcuts() is non-empty, because the pin may be set up asynchronously. That needs the ShortcutManager import, and the Javadoc for J55 should mention the shortcut as well. The test only checks that the list is non-empty, not which shortcut id or label it holds.